The budget detail screen's "create budget" navigation exists only as a private extension on BudgetDetailViewModel. Nothing can launch it as a coroutine block, the way other view-model actions can. It should be launchable like its siblings so all budget-detail actions are wired the same way.

Right now navigateToBudgetCreation is a private suspend extension on BudgetDetailViewModel. It reads a feature flag from AppConfigRepository, which it gets through the Koin GlobalContext. When the feature allows it, it clears categoryNames and calls insightsNavigationDelegate.navigateToBudgetCreation with the current budget's data. Because it is private, no one outside this file can reach it. The neighbouring actions are getting small classes that implement suspend (CoroutineScope) -> Unit, so they can be passed straight to a launch call. This one needs the same shape.

I'll add a class that holds the view model and overrides invoke(scope) to delegate to the extension. The scope is ignored because the logic doesn't need it. I'm choosing the plain function type over the receiver form, suspend CoroutineScope.() -> Unit, because the start-page coroutines are moving to the plain form as well. The flag check stays inside the extension, so a disabled feature still does nothing. A test should check both paths: with the flag on, invoking clears categoryNames and navigates with budget?.toBudgetData(); with the flag off, there is no navigation. Call sites that still use the extension probably need a look.